This Hilt base fragment for the recommend list does not compile. It imports its view-model factory helper, component manager interface, preconditions, unsafe-cast helper and get-context flag check from package names that do not exist. It also implements the component manager interface as a raw type. It should use the real Hilt classes, so the fragment builds and gets injected the same way as the other list fragments.

BaseListFragment extends PageFragment and wires Hilt by hand. It creates a FragmentComponentManager lazily under a lock. In ensureInjected it wraps the base context with FragmentComponentManager.createContextWrapper and records hasContextWrapper through ContextChecks.isContextWrapper. The imports point at packages like viewmodel, inject and flags, and those packages don't match the Hilt runtime. The sibling bases show the same fault with different wrong names: components, checks, factories, contextfix. So I'm fixing the whole set together so that they all resolve against dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.flags.

The flag is the part that needs care. It has to be FragmentGetContextFix.isFragmentGetContextFixDisabled, read from the same super.getContext() that the wrapper wraps, because that is what the other bases use. I won't rename hasContextWrapper. It now holds "fix disabled", not "is a wrapper", so its uses in this file still need a look to confirm that they read it that way. The interface should be typed as GeneratedComponentManager<Object>. Any UnsafeCasts calls should use unsafeCast, and any factory override should call DefaultViewModelFactories.getFragmentFactory. Once it builds, a test should check that RecommendFragment gets injected on attach and that getContext returns the wrapper.